The notification screen's view binding class looks up its four views through an unclear helper, `a.c` from `g.b.a`, instead of ButterKnife's own binding utilities. This makes the binding hard to read and to keep in line with the rest of the project's ButterKnife code. The binding should use ButterKnife's standard required-view lookup, with the same ids, field descriptions and view types.

Right now the `NotificationActivity_ViewBinding` constructor assigns `rvNotification`, `btnHome`, `llClose` and `rlNoNotification` by calling `a.c(source, id, description, type)`. Judging by its arguments and the constructor comment, that call finds a view by id, checks its type, and builds an error message from the field description. The name itself says nothing, and it ties the binding to a package whose purpose is unclear. ButterKnife already provides exactly this operation as `Utils.findRequiredViewAsType`, which takes the same four arguments. So I can switch each call over and swap the `g.b.a` import for `butterknife.internal.Utils`. The ids, description strings and classes (RecyclerView, Button, LinearLayout, ConstraintLayout) stay as they are.

I'm not writing my own findViewById-plus-cast, because the ButterKnife helper already gives the expected failure message when a view is missing or has the wrong type. The unbind method needs a look to confirm it has no other calls to `a`. Other bindings may reference `g.b.a` too and should probably move the same way. The notification adapter feeding `rvNotification` is new alongside this work. A test should inflate the activity layout and check that all four fields bind to views of the right type.